The exam result screen has several small faults. The percentage score is sometimes one point too low when the score divides evenly. For non-"A" sets, moving on to the next subject can use a stale subject. If the interstitial ad fails to show, the user is left stuck instead of moving on. The native ad loaded on the screen is never released when the activity closes. I want correct whole-number percentages, the right next subject, a flow that continues after an ad failure, and no leaked ad resources.

The percentage is computed as score divided by questCnt, then multiplied by 100, then truncated to int. Because the division happens first in double, a ratio that should give a whole number, for example 29 of 100, becomes 28.999999999999996 after scaling, and truncation can drop it to 28. If I multiply score by 100 before dividing, then whenever the result is a whole number it is exact, and the truncation behaviour the comment describes still holds: 17 of 24 shows 70 and 18 of 24 shows 75. The questCnt 0 cases stay the same, NaN for a zero score and Infinity otherwise. A test should check exact multiples such as 7/100 and 29/100, plus the 17/24 and 18/24 examples.

In the next-subject logic, the branch for non-"A" sets decides between MainActivity and the exam without recomputing subject_id, so it works with whatever value was set earlier. I look it up again from subject_tbl using course_id and prio equal to tmp_order, the same key that appears to pick the next subject. I still need to confirm that tmp_order means the same thing in this branch as in the other branch.

When the interstitial fails to show, the callback only logs. I clear mInterstitialAd and call showAd() again. This is probably the path that continues to the destination when no ad is present, but I need to check that showAd does not start a new load and show that could fail again in a loop. For the native ad, I keep a reference when it loads and destroy it in onDestroy before calling super, with a null check because the load may never have finished.